On the visiting-card management screen, the add button hides once the user has a card. If that card is later unbound elsewhere (for example, the server reports it under another account) and a refresh brings back an empty list, the add button stays hidden. The user then cannot add a card from this screen. Whenever the list comes back empty, the add button should appear again.

In VisitingCardManagerActivity, a list result that contains cards, or a successful save, hides addButton. The empty-list branches are the status 0 branch and the status 1 branch with nothing in it. Both set up the empty view through showListErroe, using emptyStr and status. Nothing in those branches sets the button back to visible. So once a loaded card has hidden it, a later refresh that returns an empty list leaves it gone. I want to call VISIBLE(addButton) in both empty paths, just before showListErroe. Putting it in the shared empty handling, not in the code that hides it, keeps the rule simple: the button shows whenever the list is empty, however it got there. I should still check that the non-empty and error branches keep their current behaviour.

The test should walk the real flow. Log in with a verified account, open the manager, and wait for the add button to show. Tap it, fill in a card number in AddVisitCardActivity, submit, then wait for one row and assert the button is hidden. Next, change the stored card's ecn in the backend so it no longer belongs to this user. Trigger setRefreshing(true), and wait for the button to reappear.